Several call sites in the FAH voucher and GL import code explicitly cast values that already have the declared type. Examples are the results of FahBaseDaoImpl.loadDTODataByPKs, the task-share component pack lookups, and a long request id. These casts add noise and hide where typing really matters. The code should read cleanly without them, with behaviour unchanged.

In FahExtGLImportServiceImpl, saveEventInfo casts the result of FahBaseDaoImpl.loadDTODataByPKs to GlVoucherSyncDTOs, and updateTaskStatus casts it to FahRequestTaskDTOs. Each cast names the same class that is passed in as the first argument. The loader is probably generic over that class token, so the casts do nothing and only echo the argument. The same pattern appears elsewhere. FahTaskShareCacheFactory.getTaskShareComponentPack is cast to FahTaskShareComponentPack in several tasks. A getUniqueAccumulateColumns element is cast to DataRowColumnMergeConfig. A (long) is applied to getRequestId. I am dropping the casts instead of adding helper wrappers, because the declared types already carry the information.

The risk is a return type that is not actually as specific as I believe. For example, a raw generic would turn the cast removal into a compile error or an unchecked warning, so I will rely on the build to confirm each site. Runtime behaviour is the same because the casts never narrowed anything. No new test is needed beyond the existing ones passing. If I want a check, it should confirm that updateTaskStatus still sets the status on every loaded row.